The video tap callback still calls message-adapter methods that no longer fit the adapter's current interface: one reads a file message's type and another opens a file. Tapping a video message should still play it, act on it through the adapter, or download it, depending on the message's state. For that, the callback has to work with the adapter as it stands now.

VideoClickCallback casts the activity to ChatMainActivity and asks messageAdapter for a type number for the tapped position, using getFileMessageType. Type 1 starts FullScreenVideoPlayerActivity with the resolved local URI. Type 4 calls openFile on the adapter. Any other value falls through to ChatFileUtils.downloadMessageFile. The adapter is being reworked: its state lookup and its per-message action are being merged. Sibling callbacks such as MessageActionListener and the ChatMediaHandler callback are moving to getMessageState, and the first of these is moving to onMessageAction. I'll switch this callback to the same pair and keep the branching exactly as it is.

The risk is in the meaning, not the names. I should check that getMessageState returns the same 1 and 4 codes that getFileMessageType returned for video messages. I should also check that onMessageAction does what openFile used to do here. In MessageActionListener, type 4 replaces stopDownload, so I probably need to confirm what onMessageAction does for a video message in state 4. A test should cover a tap in state 1, in state 4, and in some other state, and check that each takes its branch.